List adapters across the app import BaseListAdapter from several different packages and declare their view holders in inconsistent ways. Some use the qualified BaseListAdapter.BaseViewHolder2 and some use other holder forms. MasterControllerAdapter should follow the single shared base so every adapter builds against one consistent base class.

MasterControllerAdapter currently imports BaseListAdapter from app.client.ui.base. Its MasterControllerViewHolder extends the qualified BaseListAdapter.BaseViewHolder2. Other adapters pull the same-named class from app.main.phone.base, app.main.ui.base and app.core.main.base, so there are several parallel bases. I'm moving them all onto app.base.BaseListAdapter. MasterControllerAdapter needs only the import swapped and the holder's superclass written as plain BaseViewHolder2. That name resolves as an inherited member type because the holder is an inner class of a BaseListAdapter subclass. I could keep the qualified form, but the unqualified form matches what the sibling adapters are switching to.

I'm assuming the new base still offers BaseViewHolder2 with a layout-id constructor and findViewById, since the holder's field initialisers rely on findViewById. That needs a check against app.base. Sibling holders now override bind(int), so I should confirm MasterControllerViewHolder overrides the same method name. A compile of all adapters, plus a quick render of the controller list, should confirm binding still works.